The list row view types are still spread across loose integer constants on Lvi, such as the divider and message-view types. The adapter now owns a typed set of row kinds. TheaterInfoFragment should use that set when it wraps its divider rows, so the fragment stays consistent with the other list pages and keeps compiling.

In TheaterInfoFragment, for each movie key in tempShowtimesByMovieHash, the code adds a Divider wrapped through LviWrapper.convertToLvi. It tags that row with Lvi.VIEW_TYPE_DIVIDER, and a LviMovie row follows it. The row kinds are being moved onto LviAdapter as the LviType enum, and ShowtimesFragment and TheaterListFragment switch their divider and message-view rows the same way. So this fragment has to pass LviAdapter.LviType.DIVIDER and import LviAdapter. I am not leaving a bridging int constant in place, because mixing ints and enum values would let the adapter's view-type mapping drift.

The Lvi import stays, because mDataHolder still holds Lvi items. Nothing else in the loop changes: LviMovie is still built with the no-argument constructor here and has its mMovie and mTrailerClick set. I should still check that the no-argument constructor survives alongside the new LviMovie(int). A test should pin down that each movie section starts with a row the adapter reports as the divider type, so each movie still gets exactly one divider before it.